Downloader.start() receives a plain Executor from the factory. It then has to test with instanceof and cast before it can call shutdown() on the pool. If that test ever fails, the per-call pool is never shut down and its threads stay alive. The factory should make the shutdown capability explicit so callers can always release the pool.

Right now ExecutorFactory.createExecutor is declared to return Executor. Its own comment says it builds a fixed-size pool, so the object behind it is probably a ThreadPoolExecutor, which already is an ExecutorService. Downloader.start() builds a fresh two-thread pool on every call and submits one DownloadRunnable. Because of the declared type, it then guards shutdown() behind an instanceof check and a cast. That hides a real requirement: the pool's core threads are never reclaimed for idleness, so without shutdown each call leaves threads behind. I'd rather narrow the factory's declared return type to ExecutorService than keep the runtime check. That lets the compiler enforce the contract.

Once the factory returns ExecutorService, the local in Downloader takes that type, shutdown() is called directly, and the unused Executor import goes. DownloadTask.start() uses the same cast pattern and needs the identical change. Calling shutdown() right after execute() still lets the queued runnable finish. A test should check that after start() the pool reports isShutdown() and the submitted task still runs.